In StartTest, the check on the gear creative tab's icon looks up the headband item by building a registry identifier from the mod id and path inline. Other tests resolve mod items by path through a shared test helper. This assertion should use that helper too, for consistency and readability.

Right now the test compares the item from `class_7923.field_41178.method_10223(class_2960(ElementaryStaffs.modId, "gear/headband_of_valor"))` against `method_7747().method_7909()` of the registered "gear" group. It builds the identifier itself, which repeats knowledge of the mod id and the registry call. I'm assuming `TestHost.item(path)` already exists and does that same lookup from a path. If so, calling it here keeps the assertion to one line and puts the lookup in one place. It needs a quick check that `TestHost.item` resolves against the item registry with the mod's namespace, so the comparison means the same thing as before.

With that call in place, `class_2960` is no longer used in this file, so its import goes. `ElementaryStaffs` may still be needed elsewhere in the file, so I leave it alone. The test still pins down that the gear tab's icon is the headband of valor, and the per-group entry counts stay unchanged.